In the DIY designs list, the callbacks for each row reach DiyItemRow in the wrong roles. Tapping a design can trigger the rename action, choosing rename can delete the design, and choosing delete can open it for editing. Each row action should reach the behaviour it names: tapping a row opens it, rename renames, and delete deletes. Deleting a design by accident is especially bad because the user loses their work.

The kind-1 constructor of EditorScreenLambda takes three Function0 values, which it currently calls onRename, onDelete and onEdit. It stores them in fourthArg, fifthArg and thirdArg, and case 1 reads those fields back and passes them to DiyScreenKt.DiyItemRow in that order. Storing and reading back agree with each other. The fault is that the names and order do not match what callers pass in or what DiyItemRow expects after relatedTitle. That expectation is probably click, then rename, then delete. So the first lambda a caller supplies, the row click, is named onRename, yet it still reaches DiyItemRow as the first callback after relatedTitle, and the other two names shift along with it.

I will rename the constructor parameters to onClick, onRename and onDelete and keep them in the same positions. They still go into fourthArg, fifthArg and thirdArg, and case 1 reads them under the matching names and passes them to DiyItemRow in that order. The field layout stays exactly as it is, so the comment about order still holds and no other kind is touched. The alternative is to reorder the arguments at each call site, but I would rather have the names state the contract. I still need to check the callers and the DiyItemRow signature to confirm this order. A test should build a row with three distinct lambdas and check that click, rename and delete each invoke only their own callback.